The mutation store's Kotlin code cannot treat a mutation log and its builder the same way. It needs to read the account and batch endpoint uri from either one through a shared read interface, and to check whether the batch endpoint uri is set on the message. It also needs the builder's clear, set and add methods for actions, num tries, min upload time and last HTTP failure time. Without these accessors the store's code does not compile.

Today the mutation log message implements only MessageLiteOrBuilder. It exposes getAccount, getBatchEndpointUri and getActionList, but it has no presence check for the batch endpoint uri. The builder has a read-only getActionList but no getAccount or getBatchEndpointUri. Code that takes "either a log or its builder" has no common type to take, and the store probably branches on whether an endpoint was ever set. So I'll make both the message and the builder implement an OrBuilder interface for the mutation log, and mark getAccount and getBatchEndpointUri as overrides. On the message I'll add hasBatchEndpointUri, which reads bit 0x4 of bitField0_. That mask must match the has-bit the message info assigns to field 2, not the field number.

The builder needs matching delegating getters. It also needs mutators that call copyOnWrite, then clear or set the right has-bit along with the value: 0x10 for num tries, 0x20 for min upload time, 0x8 for last HTTP failure time. It needs a chaining addAllAction and a clearAction that resets to an empty list. The journal messages come in alongside. A test should check that hasBatchEndpointUri is false on a default log and true once the uri is set. It should also check that the clear methods reset both the value and the presence bit.